NUIView's public entry points are named with single letters (e, c, b, a, d), and NUIDocView's lifecycle and navigation methods are too (p, r, G, H, N). Call sites in the activities read as noise, and nobody can tell which method opens a document, handles a key or tears the view down. The methods should be renamed to say what they do, with no change in behaviour.

Right now NUIView forwards activity events to its docView through methods named e, c, b, a and d. e picks a document view by extension and opens the URI. c passes configuration changes on, b passes activity results, a passes key events, and d tears the docView down through docView.p(). On NUIDocView, r is back (it calls p and then signals doneListener after a delay), p is the teardown, and G, H and N are pause, resume and stop. Where NUIView forwards to docView the target names are already clear (onConfigurationChange, onActivityResult, handleKey), so I mirror those and use open, onDestroy, tearDown, goBack, onPause, onResume and onStop.

This is a pure rename, so the null checks on docView and the bodies stay as they are. Every caller has to move with it: BaseOfficeReaderActivity, NUIActivity and NuiDocViewAction all call these methods. Other letter-named methods like y, P, I and w are left for later. The build compiling is the main check. Other callers in the project still need a search, because old names left behind will simply fail to compile.